The three post screens (a student's post, a teacher's post, and the request for a teacher's review) each carry their own copy of the same plumbing. Each one hands activity results to its form and media, saves the draft when the screen is left, clears it once the post is sent, and forwards upload results to the media. The copies can drift apart, and a fix to one is easily missed in the others. I want this shared behaviour defined once, with each screen keeping only what is its own. For the review request, that is the teacher picker.

Right now ApplyReviewActivity, TeacherPostActivity and StudentPostActivity all extend BaseMvpActivity directly. Each holds its own mForm and mMedia fields and returns false from hasTitleView. Each leaves initData empty. In onActivityResult, each calls super and then passes the result to mForm.onActivityResult and mMedia.onActivityResult. Each overrides finish to call mForm.onLeave first. Each implements questionSuccess as mForm.onSent, uploadImageSuccess as mMedia.uploadImageSuccess, and uploadSelectSuccess as mMedia.uploadSelectSuccess. These bodies are identical across the three screens. Only the setup of the fields in initView, in the review screen the teacher handling, and in the student screen the re-ask handling, really differ.

I'll pull the shared part into a package-private abstract base activity in the post package. It extends BaseMvpActivity and bounds its presenter to QuestionPresenter<?>. I still need to check that ApplyReviewPresenter, TeacherPostPresenter and StudentPostPresenter all extend QuestionPresenter; I expect they do, since they drive the same question and upload calls. The fields become protected so each subclass can keep building them in initView. The three callback methods are public and carry no @Override in the base. Each subclass still implements its own view interface, so the inherited public methods satisfy that interface without the base needing to know it. I prefer this to moving the forwarding into PostForm or PostMedia themselves. The activity lifecycle hooks (onActivityResult, finish) can only be caught in the activity, and a base class keeps the subclasses to their real differences.

ApplyReviewActivity keeps its own onActivityResult override. It calls super, which now does the form and media forwarding, and then checks REQUEST_TEACHER with RESULT_OK and non-null data to record and set the teacher. The order stays as before: form, then media, then the teacher. Because the base class is package-private, ApplyReviewActivity must sit in the same package. It already uses PostForm without an import, so it probably does. The imports that go unused in each screen (the beans, Intent, BaseMvpActivity) go away. StudentPostActivity keeps its remaining overrides, such as the re-ask handling.

A test should pin down three things on each of the three screens. Leaving the screen saves the draft, a successful send clears it, and picked pictures or video still reach the media. In the review screen, picking a teacher still records it and shows it after the form has handled the same result.